The widget test only checks the state the widget saves: that the user is signed in and which favourites were stored. It never checks what the launcher actually displays, so the widget could render nothing, or the wrong thing, and the test would still pass. It also never covers a widget placed before sign-in. I want the test to follow a widget placed while signed out: it should first show the sign-in prompt, and once the user signs in and adds a favourite, its daily refresh should show the chargers title and that favourite's address.

Today `enabledWidgetShowsTheSignedInUsersFavourites` works in a fixed order. It logs in, adds favourite "101" through the `AddFavouriteMutation`, places the widget and calls `onEnabled`. It then runs the work named "one_time_favourite_chargers_retrieval" through `runEnqueued` and checks that every run succeeded. Its assertions read only `widgetState()`: the Glance preferences show `isAuthed` and the location "101" with "1 Pancras Road". That proves the worker stored the data. It does not prove Glance composed anything from that data or that the launcher got views. It also skips the signed-out case and the periodic refresh entirely.

To check what is displayed, I'll read the views the way the launcher would. Robolectric's shadow of `AppWidgetManager` offers `getViewFor`. I'll pass 7, which is probably the id `placeWidget` registers, though I should confirm that. A helper will walk that view tree and collect the text of every `TextView`. When it reaches an `AdapterView`, it has to go through the adapter's `getView` for each position, because the favourites list rows are not child views. Before anything has been shown, `getViewFor` gives null, and the helper returns null so callers can tell "nothing yet" from "empty".

The hard part is timing. Glance composes the widget inside its session work, on the main thread, and its frames wait on the main looper's clock. Running the enqueued work once, as `runEnqueued` does, is not enough, because nothing would ever advance that clock. So I'll write an `awaitShown` loop that repeats up to 200 times. On each pass it marks every ENQUEUED work's constraints as met through the test driver, then advances the main looper by 200 ms with `idleFor`. It returns as soon as the shown texts satisfy the predicate, and sleeps briefly between passes. If the loop runs out, it fails with the texts actually shown, so a failure explains itself. I'd rather poll against a condition than guess a fixed number of idles.

The test then becomes one story. It places and enables the widget while signed out. It waits for the first non-empty render and expects exactly the `widget_not_logged_in` and `widget_log_in` strings, and it asserts that `widgetState()` is not authed. Next it logs in and adds the favourite. It takes the single work info for "periodic_favourite_chargers_retrieval" and calls `setPeriodDelayMet` on it, then waits until "1 Pancras Road" appears. At that point it checks that `widget_chargers_title` is among the shown texts and that the stored locations are still exactly "101" with that address. Using the periodic refresh, not a fresh one-time run, pins down that the daily work, and not only enabling the widget, picks up a sign-in that happens afterwards.

To support this, the test needs imports for `Looper`, the view classes, `Duration` and the `app.resources2.R` strings. The old `runEnqueued` call no longer belongs in this test. Whether other tests still use that helper needs a look before I consider removing it.